The fault-diagnosis alarm list misbehaves when a request does not succeed cleanly. A response with a non-zero code leaves the pull-to-refresh or load-more spinner running and keeps the advanced page number, so later pages get skipped. A network failure during load-more also skips a page. A response that arrives after the view is gone can crash the fragment. An empty first page can leave old rows visible. The list should recover cleanly in all of these cases.

In the `getPowerStationAlarm` callback, only a result with code 0 does anything: it finishes the indicators, updates `diagnosisFaultList` and calls `initDatas`. Any other code falls through silently, so `finishLoadmoreFalse` is never called and the refresh or load-more indicator stays active. `initIndex` is probably advanced before the request is sent. A failed load-more in either `onSuccess` or `onFailed` therefore leaves the index one page ahead, and the next scroll requests the page after the one that never loaded. Both callbacks also touch `srlList`, `rlListNoData` and `tvNoData` without checking that the view still exists, so a late response after the fragment's view is torn down can fail.

I'll return early from both callbacks when `srlList` is null. I'll give non-zero codes an else branch that finishes the indicator as failed. In that branch and in `onFailed`, I'll step `initIndex` back by one, but only when this is a load-more (`!isRefrsh`) and `initIndex > 1`, so a refresh or the first page never drops below 1. That matches the rollback the empty-page branch already does. The comment saying code 0 alone drives the indicators is no longer true, so I'll narrow it to the list.

When the first page comes back empty, the no-data views show, but `diagnosisFaultList` still holds the old entries, and `initDatas` would render them. Resetting it to a new empty list fixes that.

Tests should cover a non-zero code and a failure on load-more: the indicator finishes and the same page is requested again. They should also cover an empty first page after a refresh with existing data, and a callback arriving after the view is destroyed.